When a user taps QQ sign-in on the login screen, leaves for the QQ app, and comes back before any reply arrives, the "登录中..." loading dialog can stay on screen with nothing left to dismiss it. The user is stuck behind a spinner. Returning from the sign-in app should leave no loading dialog showing, and a regression test should guard this.

The existing QQ tests in AccountTest drive the login flow through to a successful login and check the user id and openIds. None of them covers the user coming back to LoginActivity, so a pause and resume, before the QQ app answers. That is probably when a loading dialog is shown on click and only dismissed by the login callback, so it lingers if no callback comes. Any fix in LoginActivity still needs a look. My job here is to pin the wanted behaviour down in a test, and only this test file changes.

I build the activity with Robolectric.buildActivity and setup(), click login_qq_layout and assert the click was handled. Then I call pause().resume() on the controller. I wait until the activity has started the next activity, so the hand-off to the sign-in app has really happened before I check anything. Then I go through ShadowDialog.getShownDialogs() and fail if any dialog that is still showing has "登录中..." text in its decor view, using withText. I filter by text rather than asserting that no dialogs exist at all, so unrelated dialogs do not break the test. Checking isShowing matters too, because the list also holds dialogs that were shown and later dismissed. This needs imports for Dialog, Robolectric, ActivityController and ShadowDialog.